The shared list-adapter base class exposes its fields as terse names, `datas` for the row list and `ctx` for the Context. Both read poorly across every adapter. We want clearer names, `items` and `context`, throughout the subclasses so the adapters read consistently and stay easier to maintain.

FollowListAdapter extends BaseListAdapter<MLUserLike>. It reads the inherited `datas` list in getCount, which has no null check, and in getView, where it passes `datas.get(position)` to `refreshView`. It also keeps its own private `context` field, and the Javadoc explains that this duplicates the base class's `ctx`. Once the base fields are renamed to `items` and `context`, those two reads stop compiling, and the comments in getCount and the Javadoc become stale. So I rename the reads to `items` and update both comments.

The private `context` field now has the same name as the inherited one and shadows it. Inside this class it refers to the same constructor argument, so behaviour does not change. Deleting it is a separate cleanup. Sibling adapters such as RechargeListAdapter, TopicListAdapter and NewLoverListAdapter need the same edits, and every other subclass still needs checking. The compile is the main check. A smoke test should confirm the list row count and rows still bind.